In this activity's track-info flow, the helper classes for the stream-info listener, the track-info callback and the two posted runnables are referred to only by numbered names ($15 through $18). Nothing says what each one does, so reading or changing the flow means tracking down each number. The same numbered pattern appears in the sibling radio activities. I want each helper to have a name that says its role (download listener, track-info callback, show-track-info task, error toast). The behaviour must stay exactly the same, and the comments that cite these helpers should use the new names.

Today, when a live-stream item's track has changed, the code builds a StreamInfoTask around a $15 listener. Non-stream items get a $16 TrackInfoCallback. A $17 runnable is posted to handler to show the info, and a $18 runnable is posted when there is nothing to look up, which removes the progress dialog with a toast. The comment above clearTrackInfo also cites "$16 and $17". None of these names says what the class does.

I'm giving each helper its own package-level class, named after the activity plus its role. $15 becomes Shoutcastradio_1628599332_c7edffbac9_DownloadListener. It forwards onStreamInfo to activity.onStreamInfoReady and stores the html in lastBadHtml when the error code is -3 or -1. $16 becomes Shoutcastradio_1628599332_c7edffbac9_TrackInfoCallback. It removes dialog 3, calls clearTrackInfo, fills the trackInfo fields (with empty strings when the result is null), and shows dialog 2. $17 becomes Shoutcastradio_1628599332_c7edffbac9_ShowTrackInfoTask, and $18 becomes Shoutcastradio_1628599332_c7edffbac9_ErrorToast. Converting them to anonymous classes or lambdas inside the activity would also remove the numbers. I'm choosing top-level classes with a role suffix because the sibling activities are moving to the same scheme, and the helpers keep their current shape of an activity reference plus an item.

The constructors have to keep the same arguments, (activity, item), and ErrorToast takes only the activity, so the call sites change only in the class name. The helpers reach fields such as lastBadHtml and trackInfoTitle and methods such as clearTrackInfo directly, so those must stay package-visible. The ShowTrackInfoTask and ErrorToast bodies probably carry over the $17 and $18 logic unchanged; I still need to check that when I write them. The comment near clearTrackInfo gets the new names. The sibling activities change in the same way, each with its own prefixed classes.

Tests should confirm that the flow behaves as it did. A live stream whose track is unchanged skips the query. An error with code -3 or -1 records lastBadHtml, and any other code leaves it alone. A null TrackInfo still shows dialog 2 using the item's title and description. Dialog 3 is removed before dialog 2 appears. With no item, the error toast is posted only when handler is non-null.